The view-binding classes, including the bottom sheet pop-up binding, look up child views through a helper method called only `a`. A reader can't tell what it does without opening the helper. We want these lookups to read clearly, as a named child-view-by-id search, in every binding class. Behaviour must stay exactly the same.

In BottomSheetPopUpBinding, the root is cast to RelativeLayout. Then each child (cancel button, title, top area, main layout, tooltip text) is fetched with ViewBindings.a(rootView, id). The result is cast to its widget type and checked for null. A null result breaks out of the missingId block with the current id. The top area lookup has no cast, so any View type passes and only null fails. The only problem is readability: `a` says nothing about what the helper does. The same opaque call appears in ValuePropFragmentV2Binding, WelcomeFragmentUpliftBinding, LoginFragmentUpliftBinding and probably more binding classes. So I'm switching every call site to findChildViewById. I'm leaving the surrounding code as it is: the casts, the id assignments before each lookup, the lookup order and the null checks. That order decides which missing id gets reported first.

I won't add a second name that forwards to `a`. That would keep two spellings in use. The helper itself still needs a look. It has to expose findChildViewById with the same generic return and the same null-on-absence behaviour, so the typed assignments in the other bindings still compile without casts. After that, nothing should still call `a`. A test should inflate a layout with all ids present and check the bind succeeds. Another should drop one id and check the reported missing id is the first absent one in lookup order.